In the prize icon layout code of CFindMyShadow, a local variable holding an icon's width after scaling is misspelled as "scalledWidth". Please correct the spelling so the code reads cleanly and is easier to search. Behaviour must not change.

Inside the loop that places the win icons, I call ImageService.getScaledWidth with the icon id and iconHeight and store the result in a local named scalledWidth. It is then passed as the width to the RelativeLayout.LayoutParams, with iconHeight as the height. The only problem is the misspelled name. It makes the code look careless, and anyone grepping for "scaledWidth" to follow how icon sizes are computed will miss this spot.

I'm renaming it to scaledWidth and updating its single use in the LayoutParams constructor. Because the variable is local to this loop body, nothing outside the method can refer to it, so no other file needs to change. The computed value, the layout rules such as RIGHT_OF on prevIcon, and everything else stay as they are. No new test is needed. Compiling the file and checking that the icons still lay out as before is enough.